Screens that use the broker profile binding look up the included "no investment profile" and pagination loader layouts under other names, such as an action layout, error include, header layout, loader layout or loading include. The binding exposes only its own field names for these includes, so that screen code does not compile. The binding should answer to those names as well.

BrokerProfileBinding holds two nested include bindings. One is noInvProfileContent, a ContentNoInvProfileBinding. The other is loadingForPaginationContent, a ContentLoadingForPaginationBinding. It already carries alias fields: shimmerLayout points at shimmerView, and newOnboardButton and bottomBar are looked up with findViewById. Screen code refers to these includes by other names, so I'll add public final fields for actionLayout, errorInclude and headerLayout, all pointing at noInvProfileContent, and for loaderLayout and loadingInclude, both pointing at loadingForPaginationContent.

I'm assigning the aliases from existing fields rather than calling findViewById. A findViewById lookup would hand back a plain View, not the nested binding type that callers expect. It also has to happen in the constructor after the original fields are set, otherwise the aliases would be null. Other bindings such as ActionBarBinding and DetailScreenBinding get the same kind of aliases. A test should check that each new field is the same instance as its source include.